The SBaseActivity subclasses misname the initView and onInitData parameters. The launching Intent is called savedInstanceState, and the Bundle gets names like savedInstanceState1, plus or intent. Readers mistake one for the other. Both parameters should carry consistent names that say what they actually hold.

In this activity, initView and onInitData receive the launching Intent under the name savedInstanceState. onInitData forwards it to super and then calls getExtras() on it to read FLAG_LOGIN_PHONE. Anyone skimming would think the extras come from restored state, not from the Intent that started the screen. The other subclasses show the same confusion in varying forms: saveInstance, newIntent, savedInstanceState1, and even a Bundle called intent. LoginActivity needed a comment explaining that savedInstanceState was really the Intent.

I am renaming the Intent parameter to intent everywhere and updating the super call and the getExtras() call to match. Here I keep the Bundle's existing name, instanceState. This is a pure rename, so the null-extras branch and the countdown logic stay exactly as they are, and no test should need to change. I should check that no local variable already named intent would be shadowed in the affected methods. I also still need to look at the remaining subclasses and at the base class signature so the naming ends up consistent across the project.